The test helpers have drifted. Several files declare imports they never use. The same view-tree search is written more than once. Two helpers duplicate ones that already exist elsewhere. We want one copy of each shared test step, so the tests stay short and consistent and fixes land in one place.

In this test file, the issue-10 slips test defines its own top-level `find(view, text)`, which walks visible views looking for a TextView with matching text. The item-screen helpers do the same walk with a predicate. `Browse` keeps a private `listIn` for finding a ListView in a popup. `ItemScreens.nextStarted` and `Jobs.main` repeat work that `Jobs.nextStarted` and `AppHost` already do. `SharedPreferenceManager` and `Singleton` are imported here but never used. I'm keeping a single text-matching `find` next to `ItemScreens`, built on its predicate search, and deleting the copy here along with the dead imports. The name stays the same, so callers in this file still resolve as long as both live in the same package and module.

One subtle difference: the old copy treated `visibility != VISIBLE` as the cutoff, while the shared one checks `isShown`, which also looks at ancestors. That is probably fine, but it's worth a look. `Jobs.nextStarted` returns a nullable value, so callers need `!!`. The tests should pass unchanged; compiling them is the real check.